The personal-data screen builds and uses its Gson through the one-letter helper calls (h, b, a on the builder, b on the Gson). These are unclear to read, and the argument order differs from Gson's. Other screens are moving to the standard Gson API. This screen should do the same, with its date pattern and DatosPersonalesModel parsing behaving exactly as before.

Today the fragment sets builder.h to "M/d/yy hh:mm a" and calls builder.b(DatosPersonalesModel.getContentPerfil(), DatosPersonalesModel.class). That is adapter first, then type. It then calls builder.a() to build the Gson. Later, loadUserData calls gson.b(DatosPersonalesModel.class, response), which is type first, then JSON. I'll switch these to setDateFormat, registerTypeAdapter(DatosPersonalesModel.class, getContentPerfil()), create(), and fromJson(response, DatosPersonalesModel.class). The trap is that both argument orders flip, so I have to swap them carefully rather than rename the calls.

Whatever getContentPerfil returns probably works with the standard registerTypeAdapter. If it is an r_2 deserializer over the app tree, r_2 now extends JsonDeserializer and adapts the Gson element itself, so it keeps working without the old wrapper. I still need to check what getContentPerfil returns. The null check after parsing stays, so empty input still shows "No hay datos que mostrar". A test should feed a sample profile response to loadUserData and confirm the fields match the old path. It should also confirm that a "null" response still leaves dataLoaded false.